The reward-video loader still imports its error enum, event reporter, OAID helper, bidding reporter, load callback, container and reporting types from old, scattered packages. It also implements its loader interface under old method names. The feed, splash and full-screen loaders now use shared packages and common names, so this class no longer fits the rest of the ad module and probably does not build. It should use the same shared error type, reporter, policy utilities, bidding helper and interface method names as its siblings. Its runtime behaviour must stay exactly as it is.

Today `RiskChecker` loads and shows reward videos through the mediation SDK. It implements `AdLoaderType`, `AdContainerHost` and `KeyedRequestQueue.Fetcher`. The shared types it depends on come from old packages: `AdErrorCode` for error codes, `lib.ads.client.api.bean.AdEventReporter`, `DeviceInfoHelper` for `normalizeCode` and `isNullOrEmpty`, `AdTypeReporter` for per-type ecpm reporting and the slot type key, and `AdReportHub.AdReporter` for show and click reports. The load callback is the nested `AdViewBinder.LoadCallback`. Its interface overrides are `showAd`, `presentAd`, `requestAd` and `reportError`.

The sibling loaders have already moved. `TtFeedAdLoader`, `CsjSplashAdapter` and `FullScreenVideoAdBase` now import `adsdk.base.common.model.error.AdErrorType`, `app.ad.bean.AdEventReporter`, `app.ads.util.AdPolicyUtils`, `app.ads.bidding.BiddingHelper`, `app.ads.report.AdReporter`, `app.ads.core.LoadCallback`, and the host interfaces directly under `app.ads`. Their error path is named `fail`. Because the shared interfaces have moved, this class's old imports and `@Override` names probably no longer resolve. That is the real breakage, not any logic bug.

I will keep the job a mechanical realignment rather than a rework. I will swap each import for its shared counterpart and rename the overrides to match the interface. `showAd` becomes `setCallback`, `presentAd` becomes `loadVideo`, `requestAd` becomes `setLoadCallback`, and `reportError` becomes `fail`. The bodies stay as they are. `setCallback` still delegates with `autoLoadNext` set to true. `fail` still picks `playAgainSlot` while `adShowing` and otherwise `request`. The show and click paths still build the request id through `getOrCreateId` and report through the reporter singleton. I could add thin adapter methods under the old names to ease the transition. But the siblings dropped their old names outright, and keeping both would leave two entry points that could drift apart. So I rename in place.

A few assumptions need a check against the shared code rather than a guess. `AdErrorType` has to carry `REWARD_VIDEO_SHOW_ERROR`, `REWARD_VIDEO_NOT_READY`, `REWARD_VIDEO_UNKNOWN_ERROR` and `REWARD_VIDEO_LOAD_ERROR`, with the same codes and messages the old enum gave. Otherwise callers will see different error values. `AdPolicyUtils.normalizeCode` and `isNullOrEmpty` should behave like the `DeviceInfoHelper` versions. The mediation guard that skips `platform`/`codeId` on an empty name depends on that. `BiddingHelper.report` and `typeKey` should take the same arguments as the old `AdTypeReporter` calls, since the type key goes straight into the mediation slot's extra object. The purpose of the `emptyText`, `isDebug` and `ignore` calls scattered through the class is unclear. I leave them untouched.

Other code has to change with this. Anything that calls `showAd`, `presentAd`, `requestAd` or `reportError` on this loader, or on `AdLoaderType` generally, needs the new names. The `DeviceOaid` import now comes from `client.feature.ads.module.device`, so that class must exist there. The base class `AdTracker` is probably shared with the siblings, so its members used here, such as `reportEvent`, `reportInternal` and `notifyListener`, should still resolve, but that needs a look. The siblings also renamed some base accessors, for example `getSource`, so I should confirm nothing here calls an old accessor name.

For tests, the first bar is that the module compiles with every loader on the shared types. Beyond that, a test should pin down that `setCallback` ends up in `loadVideo` with auto-load enabled. `fail` should report against `playAgainSlot` while a video is showing and against `request` otherwise. A show-time failure should still hand `REWARD_VIDEO_SHOW_ERROR`'s code and message to the callback. A load failure should still format the `REWARD_VIDEO_LOAD_ERROR` message with the SDK's code and text. A null ecpm info should still leave mediation null without touching the request's platform.